In LiteWhiteBoardService, the sync-message handlers spell out the fully qualified type com.mirelin.whiteboardlibrary.lite.model.Stroke in their signatures and local declarations. This makes the code noisy and harder to read than the rest of the class. The handlers should refer to the type by its short name, with no change in behaviour.

handleReceivedStroke, handleSyncRequest and handleFullSync currently write out com.mirelin.whiteboardlibrary.lite.model.Stroke in full. Their bodies only pass strokes into scenes via addStroke and setStrokes, or hand the list from getStrokes to DrawingSyncManager.sendFullSync. So the qualified name adds length and nothing else. I want to use plain Stroke in these three places.

The short name only works if Stroke resolves to that model class in this file. I still need to check two things. First, that an import for com.mirelin.whiteboardlibrary.lite.model.Stroke exists, since the change is confined to these hunks. Second, that no other Stroke class, such as one in the service's own package or another import, would shadow it. The qualified form was probably there to avoid that kind of clash. If the import resolves, the types are identical and runtime behaviour does not change, so compiling cleanly is the real check. Any existing sync tests should pass unchanged.